The room-state singleton, LiveRoomManager, is called from gift handling, seat panels, PK adapters, ranking fragments and Kotlin micro-seat code. It answers questions about studio rooms, PK rooms, game rooms, seat layouts and the current room number, not only live broadcasts, so the "Live" prefix misleads readers about what it covers. I want it renamed to a shorter, general room-level name, with every caller in Java and Kotlin updated to match. Nothing should behave differently: the same room checks, gift routing and ranking requests must give the same results as today.

In this gift view class, every decision about the current room goes through LiveRoomManager.getInstance(). In assignViewMsgBean it checks isPartPkRoom, isStudioRoom, isRelation2, isSeatLayoutThree and isSeatLayoutTwo in order. The first match decides which biz supplies the view message bean. Outside the studio room, a seat with a non-negative sort number gets its item view; anything else falls back to the consume view. Further down, getRoomNumber() is compared with the room number on an incoming gift message. That comparison gates the local gift effect, together with GiftDao.showGift() and a non-empty gif, and it also decides whether a locked world gift is shown only in its own room.

None of this is about live broadcasting in particular. The singleton holds state for whatever room the user is in: studio, PK, seat layouts, consume ranking. The "Live" prefix probably comes from an earlier, narrower role. Now it suggests a scope the class no longer has. I'll rename the class to RoomManager in the same package and keep the getInstance() accessor and every method name as they are, so only the class reference changes at each call site.

I considered leaving a thin LiveRoomManager subclass or delegate so callers could move over gradually. I rejected it. Java has no type alias, so a shim would either be a second singleton, risking split state, or a wrapper that has to stay in sync with every method. Two names for one thing is the confusion I'm trying to remove. A single rename that touches every caller at once is cleaner, and the compiler will catch any missed class reference in code.

There are several kinds of call site. In Java, imports and inline calls appear in this class, MicroSeatPanel, PkSquareAdapter, TrueLoveRankFragment and GuardRankFragment. There is a field initializer in PKRecordAdapter, where displayMode is evaluated once when the adapter is constructed. The Kotlin file BeatBlindDateMicroBiz imports the class and calls it inside an EventBus subscriber. Other places still need a look: string-based references such as ProGuard/R8 keep rules, reflection, or log tags would not fail to compile, so I need to search the whole project for the old name. That search should include comments and docs that mention it.

Behaviour must stay exactly the same. The order of the branches in assignViewMsgBean, the sort-number checks, and the room-number comparisons with equals all remain unchanged. Only the receiver's class name differs. One thing to keep in mind: getRoomNumber().equals(...) would throw if the room number were null. That is true today as well, and this rename neither fixes it nor changes it.

For verification, the main check is that both the Java and Kotlin sources compile, and that a project-wide search finds no remaining LiveRoomManager references. A focused test should confirm that assignViewMsgBean still picks the same biz for each room type, including the consume-view fallback for a missing seat or a negative sort number. It should also confirm that a gift from another room still does not trigger the local effect, and that a locked world gift still appears only in its own room.